Uploading through the data catalog client misbehaves in a few places. When the file name passed with a stream carries directory parts, the temporary copy does not land directly in the client's temp folder, and the output stream used for that copy is never closed. Tagging an entry builds its endpoint path differently from the other calls. Uploading content that splits into zero parts fails while the worker pool is being set up. All of these should just work, so that uploads and tagging are dependable for every caller.

In uploadFile with a stream, the copy's location comes from resolving fileName against tmpFolder. If the name carries path segments, such as a client-side path or something with "..", the result is a nested or outside location rather than a plain file in the temp folder. A nested location may not even exist. Keeping only the last name component with FilenameUtils.getName keeps the copy in tmpFolder and keeps the documented overwrite-by-name behaviour. I prefer this to rejecting such names, because callers probably pass full paths without meaning harm. The FileOutputStream is also opened inline and never closed, so the handle leaks and the data may not be flushed before the file is uploaded. A try-with-resources block around the copy fixes that.

The tag request uses "api/data/tags" with no leading slash. The other request paths probably start with "/", though I still need to check how the url is joined to the base. Making this one match removes the inconsistency.

In the multipart path, Executors.newFixedThreadPool(Math.min(numberOfParts, 5)) throws IllegalArgumentException when numberOfParts is 0, probably from empty content. Clamping the size to at least 1 lets the loop simply run zero batches.

Tests should pin down several cases: a name like "a/b/c.txt" ends up as tmpFolder/c.txt with the full content; the tag call hits the expected path; and an upload with zero parts does not throw while the pool is created.